When a new ApuracaoLocacaoContrato is built in code, its lists of rented goods and of functions start out null. Any code that adds an item or loops over them before the entity is loaded from the database fails with a NullPointerException. Both collections should be usable straight away on a freshly created instance.

ApuracaoLocacaoContrato holds apuracaoLocacaoContratoBem and apuracaoLocacaoContratoFuncao as @OneToMany associations with cascade ALL and orphanRemoval. Neither field has an initializer, so they stay null until Hibernate loads the entity. Callers building a contract calculation in memory probably call get...().add(...) or iterate the list, and that breaks. The same pattern is being fixed across related entities, such as NotaContratoLocacao's bens and funcoes lists and Complemento's emails, so the entity model should behave the same way throughout. I will initialize both lists with new ArrayList<>(). That is simpler than adding null checks in each getter or caller, and it fits orphanRemoval, because Hibernate copes better with a collection that exists and is mutated than with one that gets swapped or stays null.

The apuracaoLocacaoControleArmazem list is still uninitialized after this. Whether it needs the same treatment should be looked at separately. A test should create a new instance and check that both lists are non-null and empty, and that adding an element and saving it cascades correctly.